In the order confirmation screen, the method that shows the invoice notice bottom sheet holds its inflated layout in a variable with a meaningless name. Readers have to trace the inflate call to learn what it is. Give it a descriptive name, with no change in behaviour.

Right now the method creates a fresh BottomSheetDialog on every tap. It inflates R.layout.view_pop_invoince_notice into a local called view1, finds bt_sure in it, and wires that button to dismiss the sheet. It then sets view1 as the sheet's content and shows it. The name view1 says nothing about the layout it holds. It also sits near the lambda's own v parameter, so it is easy to mix up with other views in this large activity. I'm renaming it to noticeView, which matches the invoice notice layout it holds.

This is a local rename only. It touches the inflate call, the findViewById lookup and setContentView, and nothing else. I'm leaving the dialog variable's name, addressBottomSheetDialog, alone for now, even though it is misleading too. The layout, the button wiring and the dismiss behaviour stay exactly the same, so no test needs to change. A quick check that the sheet still opens and the sure button still closes it is enough.